The validation dialogs in the volume information wizard page, VMIntVolumeInfoPage, pass a bare integer as the message type when they call VOptionPane.showMessageDialog. This happens for the missing volume name, a name over 32 characters, a missing size, a non-numeric size, a size that is not above zero, and a name that is not alphanumeric. Someone reading the code can't tell from the literal which icon or severity the user will see. Each call should name its message type, so the intent of these warnings is plain and matches the other wizard pages and dialogs that are getting the same cleanup.

In this page, the validation path builds a localized warning from AllocatorUMIResource for each failing check. It shows the warning with VOptionPane.showMessageDialog, using the product name as the title, then moves focus back to volName or volSize and returns false. Every one of these calls passes the literal 2 as the message type. The code runs as intended, but the literal hides what it means: someone has to know the option pane's numbering to see that 2 means a warning and not an error or a plain information message.

The cause is magic numbers in a spot where VOptionPane has named constants. Related files show the same habit. They use 0 for errors and 0 for the yes/no option and its yes return value, and those are being swapped for ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION. Here every call is a user-input warning, so VOptionPane.WARNING_MESSAGE fits all six. I'm referring to the constant through VOptionPane rather than its parent class, to keep the reference in line with the method being called. I'm also not adding a local helper to wrap the dialog. A helper would remove some repetition, but it would also change the page's structure, and it would break from the other files, which keep each call inline and only name the argument. The messages, titles, focus handling and return values all stay the same.

The one thing that could go wrong is the constant's value. This is only a behaviour-preserving rename if VOptionPane.WARNING_MESSAGE equals 2. The pairing of 2 with WARNING_MESSAGE throughout these call sites points that way, but I still need to check the value where VOptionPane is defined. If it differed, each of these dialogs would quietly show a different icon. I also want to search the rest of the page for any other bare integer passed to an option-pane call, so that none is left over.

No automated test is likely to catch a change here, since the calls compile to the same arguments. A useful check is to trigger each rule by hand: an empty name, a name longer than 32 characters, an empty size, a non-numeric size, a size of zero, and a non-alphanumeric name. Each should show the same warning icon and text as before, and focus should return to the right field.